When a file is dropped on the licence editor, the drop source is always told the drop succeeded, even when the file was refused or could not be read. A failed read is also silently ignored, and the file stays open afterwards. Each drop should report exactly one accurate result, close the file, and show the user a licence-read error when reading fails.

Right now `drop` ends with an unconditional `aEvent.dropComplete(true)` after the whole try block. Every early path that already calls `dropComplete(false)`, including the outer exception handler, therefore gets a second, contradicting `true`. A refused file, which is probably how a dropped folder is handled, ends up reported as a success. The read itself opens an `InputStreamReader` over a `FileInputStream` with "JISAutoDetect" and hands it to `JTextArea.read` without closing it. Its `IOException` catch is empty, so the user sees nothing when a read fails.

I'll drop the trailing call and report success only where the work actually finishes: after `read` and `setCaretPosition(0)` succeed. The catch reports `false` and shows a `JOptionPane` licence-read error with `Main.INFO_ICON`, which probably matches what the menu-driven licence load does. I'll close the reader in a finally, so it is closed even when `read` throws. The icon drop handler has the same trailing `true`, so it needs the same treatment, with non-button targets answering `false`. The menu load and the save paths should also close their streams. A test should simulate a drop and record every `dropComplete` answer. A readable licence file should give exactly one `true` and fill the area. A dropped folder should give exactly one `false`.